Several data-binding base classes carry numbered, generic names such as EditFormBinding2 and TitleBarBinding2. These names say nothing about the layout they belong to. I want each binding named after its screen, so that readers can tell which activity uses which binding. Behaviour must not change.

VerifyPhoneActivity is tied to R.layout.activity_verify_phone through @ContentLayout. It declares BaseBindingActivity<EditFormBinding2>, a name that hides which layout it binds. The same problem runs across the binding package. TitleBarBinding2 really holds the patriarch-mode views. HomeRoomItemBinding3, CardItemBinding2 and NobleServiceBinding2/3 follow the same numbered pattern, and SettingsBinding2 is a concrete class with the same kind of name. The fix is to rename each one after its layout: VerifyPhoneBinding, PatriarchModeBinding, and so on.

This is a pure rename. Field order and constructor parameter order stay exactly as they are. The comments warn that same-typed views are passed by position, so reordering same-typed views would quietly wire the wrong view. In this file I only update the import and the generic parameter. PhoneRegisterBinding extends the renamed base, so it has to follow the rename too. Any other references to the old names probably also need a grep. Beyond a clean compile, a check should confirm that the verify-phone screen still binds its views the same way.